The header binding for the three-text theme row no longer builds. Its base binding now exposes the row's views under descriptive names: lineTop and lineBottom for the two divider lines, and titleText, valueText and unitText for the three labels. This class still refers to the old positional names (topLine, bottomLine, firstTitle, secondTitle, thirdTitle). It should use the new names. The header must look and behave exactly as before: same texts in the same slots, same line colour, text colour and scaled text sizes. Only the names it refers to should change.

ThemeHeaderBinding extends TextTripleBinding and works with view fields that are probably declared there. In the constructor it clears the tags on the two lines and the three titles. In its execute-bindings step it checks the dirty masks. Under 0x21 it paints both lines with the white-derived colour. Under 0x24 it sets the three strings from the titles array. Under 0x28 it applies the text colour resource. Under 0x22 it applies S6 dimension sizes multiplied by the UI scale. The comment's example is 28 px at scale 1.5 giving 42 px. All of these calls name the views topLine, bottomLine, firstTitle, secondTitle and thirdTitle. Those names now need to become the new ones.

The mapping follows position. topLine becomes lineTop and bottomLine becomes lineBottom. firstTitle becomes titleText, secondTitle becomes valueText, and thirdTitle becomes unitText. Swapping two of these would still compile, so that is the real risk here. The wrong string or size would then land in the wrong slot, for example the value text sized as the unit. So I keep each computed value paired with the view it always fed. The titles10 string and uiScaleFirstTitleSize go to titleText. The titles_0_20 string and uiScaleSecondTitleSize go to valueText. The titles21 string and uiScaleThirdTitleSize go to unitText. The dimension lookups read resources through those same views, and that pairing stays too.

I could keep the old names alive as aliases or getters in the base class, which would avoid touching this file. I won't, because two names for one view invite drift, and the point of the rename is that the code reads by meaning. I'll also leave the local variable names, such as uiScaleFirstTitleSize, and every dirty-flag mask as they are. Renaming those adds noise without changing behaviour. The job is to point the existing logic at the renamed fields and nothing more. mRootLayout, setRootTag and the invalidateAll call are untouched.

Other bindings in the project are being moved to new view names at the same time. Beyond this file, I still need to check the layout XML ids behind TextTripleBinding. I also need to check any other subclass or caller that touches these five fields, such as code outside the bindings that reaches into the header's views. Any leftover reference to the old names will surface as a compile error, which makes the rename easy to finish. Still, a grep is worth doing for reflective or string-based lookups, which the compiler won't catch.

A test should bind a titles array with three distinct strings. It then checks that titleText, valueText and unitText each show the expected one. It should set a UI scale and confirm each label's text size equals S6 times that scale. It should also check that both lines get the same background colour and all three labels get the same text colour. Finally, each update should fire only when its own dirty bit or the shared 0x20 bit is set.